The record timeline helpers still carry `formatDuration`, a utility that turns milliseconds into a minutes'seconds" label. Nothing should depend on it any more. Dead helpers make the file harder to follow and invite accidental reuse, so it should go.

`formatDuration` splits a millisecond value into hours, minutes and seconds. It folds hours into minutes and builds a string of the form `62'5"` for 3,725,000 ms, silently dropping leftover milliseconds. It sits among the timeline helpers next to `buildRecordTimeline` and `NetTime.toEpochMillis`, but it has nothing to do with either. As far as I can tell nothing calls it any more, so it is dead weight in this file.

I'm deleting it outright rather than deprecating it or moving it elsewhere. It is a plain top-level function with no other version to keep in sync, and keeping a formatter nobody uses only invites drift. Before I delete it I still need to grep the project, including any Java callers through the file-level class, to confirm there is no remaining reference. If a call site does turn up, it has to be removed or pointed at whatever formatting it should use instead, or the build will break. The neighbouring functions stay as they are, so no test beyond a successful compile needs to change.